The account-adding screen compares boolean results against true, as in existsDisplayName(...) == true and existsAccount(...) == true. This is noisy and gets flagged by static analysis. Both duplicate checks should read as plain boolean conditions. This is part of a wider readability cleanup, and the validation behaviour must stay exactly the same.

In AddAccountActivity the click handler runs two duplicate checks before saving. The first is existsDisplayName on the untrimmed display name. The second is existsAccount on the trimmed account name together with aId. Each result is compared against true. If either check returns true, the handler puts a str_exists message in hintText and returns. The comparison to true adds nothing. It is probably a style leftover, and lint tools warn about it. I'll just use the call itself as the condition. I won't invert the logic or pull the calls into variables, because a bare condition is the least change.

The comments above each check describe quirks that I'm leaving alone. Case is ignored, the display name isn't trimmed, and the same name on a different server is allowed. Other files are being tidied at the same time, such as the field and getter renames in UpdateManager. Nothing else in this file needs to change. A test should confirm that a duplicate display name, or a duplicate name on the same server, still shows the hint and stops the save. A new name should still go through.